Some callers need resources for the members the rule agent compiled for a class. They want its properties, plus its methods whenever those methods are to be shown as getters or setters. The factory has no single entry point that takes this getter/setter choice, so callers cannot get the right set of resources.

The factory already builds resources for a class's external members through createFilteredMemberResources, which takes the project resource, the external class, the member array and two boolean switches. Nearby there is also a method that makes property resources for all external members. Neither takes "show methods as getters" or "show methods as setters" in the terms the caller holds. I could add a new loop over the members. It is simpler to add a thin method that takes the two flags and hands off to the existing filtered creation, so the filtering logic stays in one place.

The mapping is the important part. When either includeAsGetters or includeAsSetters is true, methods must come through. Only when both are false should the result be narrowed to properties, so the last switch is the negation of their OR. I pass false for the other switch. I still need to confirm that this matches what createFilteredMemberResources expects for this case. A test should pin three cases: both flags false yields only properties, and getters alone or setters alone each also yields the methods. The callers that will use this still need a look too.